The account list adapters still call helpers through the `AccountHelper` object, while the account helpers are now plain top-level functions. The adapters in the account screens should use the helpers directly so they stay consistent and keep compiling.

Right now `AccountListAdapter` imports `AccountHelper` and, while binding each account, calls `AccountHelper.getDrawableResource(typeId)` to choose the icon passed to `updateContent`. The helper functions probably now live at top level in `com.zalviren.carbon.provider.helper`, so the qualified call no longer fits. I will import `getDrawableResource` directly and call it without the object prefix. Name, typeId lookup and the `updateContent` call stay the same, so behavior is unchanged. The alternative is to keep a wrapper object, but that would duplicate the same API.

The same change is needed in `AccountAddAdapter` for `getVisibleName`. The compose item views now take `drawableResourceId` in place of `drawableRes`, and `AccountDetailItemView` takes it in place of `iconResourceId`, with its vertical padding moved into a wrapping `Box`. Each call site needs those new parameter names. Callers outside these adapters still need a look for leftover `AccountHelper` references. A test should check that each account typeId still maps to the same drawable and visible name.